The camera controller has three defects. Scene-graph traversal misidentifies which nodes are transform groups, so it can skip real ones or try to cast non-transform nodes. The azimuth-based screen offset raises small angles instead of capping large ones. The vertex distortion pass garbles coordinates and discards its results. Each should behave as intended.

In the traversal, obj.getClass().isInstance(root_tg) asks whether root_tg is an instance of obj's class, which is backwards. A subclass of TransformGroup fails the test and is never recursed into. If obj's class is a supertype of root_tg's class, the test passes and the cast to TransformGroup can throw. Checking obj instanceof TransformGroup states the intent directly and guards the cast. In the screen-offset branch, the clamp reads if(azimuth<25) azimuth=25. That lifts every small azimuth up to 25, so the offset is always at least .1f. Flipping it to azimuth>25 caps the value, so (azimuth/25) stays at or below 1.

In the distortion loop, all three scaled coordinates go into ptRaw.x. That leaves y and z stale from the previous vertex. The rotated, offset point is also never written back, so rV ends up unchanged. I'll assign y and z properly and store the three components back into rV. Tests should check that a TransformGroup subclass is traversed, that small azimuths give proportionally small offsets, and that one known vertex comes out of rV correctly scaled, rotated and offset.